Two watch flows break in ordinary use. If the server sends the balance header as a formatted value such as "1,234.56", the watch's Pulse request does not come back cleanly with a pulse update. It should treat that the same as having no balance: show 0 and still deliver the transactions. Separately, if the category picker is sent to the back and then brought forward again, picking a category no longer reaches the phone or updates the watch. Both matter because users lose their balance view or their category edits without any sign.

The balance header is probably read with a plain float parse. A grouped value like "1,234.56" then throws, and the whole pulse reply is cut short on the phone side instead of falling back. The widget helper already treats a missing header as no balance, so I want a malformed header to take that same path. On the watch, no balance should show as 0. The watch test compares against 0f with zero tolerance, so the phone must send exactly 0, not Float.MIN_VALUE, in the "pulse" message.

The picker probably connects its API client in onStart or onCreate and drops it in onStop. It then has no live connection after a restart, so the pick is lost. I would rather reconnect on each start, or make sure the connection exists when the pick is sent, than build a new client for every pick. A fresh client per pick would leak connections. I also want the test client to connect explicitly in setUp, because the listener and services may now expect a connected client. I still need to check how that client is wired.

For the balance test, I set the fake server's balance field to "1,234.56" and restore it in a finally block so other tests are not affected. I request a pulse, wait for the "transactions" update, and check that the "pulse" update's balance is 0. For the picker, I run it through pause, stop, restart, start and resume before the item click. Then I check that the pick is still sent to the phone and shown on the watch.